Two problems show up on the home screen's device list. First, if I select a room tab and then switch to another family from the header's family list, the home screen shows the new family, but a pull-to-refresh afterwards does not reliably bring back that family's devices. Second, a colour light or fan lamp that has not reported any status yet, or whose status the app has dropped, can break the list instead of showing as off. The colour light's on/off text also does not follow its real on/off state. Switching family should leave pull-to-refresh working, and devices with no status should be listed as "Off".

In HomeFragment the pull-to-refresh handler decides what to reload from clickPos. Position 0 is the fixed "my devices" entry and reloads the whole family through getFamilyDeviceList. Any other position reloads the current room. Switching family sets the current room to null but leaves clickPos alone. So if a room tab was selected, the next pull takes the room branch even though there is no current room any more. The fix is to reset clickPos to 0 when the family changes, so the next pull reloads the new family's devices. The log line in the position-0 branch reads getCurrentFamily().getFamilyName() directly, so I'll guard that for a null family as well.

The status-update path has two faults of its own. When a device in the current room reports, the code appends it to listData whether or not it is already listed, so a status update can duplicate a row. I want it to replace the existing entry with the same MAC and only add a device that is not there yet. The branch for devices that moved to another room calls remove inside a for-each over listData. That likely throws ConcurrentModificationException, so I'll walk the list backwards by index instead.

In ZeroDeviceUtils, getDeviceListSatausDisplayName indexes straight into CmdUtils.hexstr2Arr(device.getDeviceData()), and the existing comments say that a null or short payload throws. Type 81 has no case of its own, so it falls into the default branch and reads field 1. Elsewhere, in getDeviceResIdByStatus, type 81 keeps its on/off flag in field 9. I'll parse the payload once and guard every read, so that a missing or short payload reads as closed. I'll give 81 its own case that checks field 9, and let the 92–96 group read as closed when there are fewer than three fields. Types 80, 79 and 83 return mipmap ids where a string is expected, so I'll make them return alarm or normal text through checkAlarmDeviceAlarmStatus. An alternative is to catch the exception at the call site, but that would hide which types really lack a status. Guarding in one place keeps "no status yet" meaning "off" for every type.

For the tests, I'll extend J10 by adding a Kitchen room to the first family and selecting its tab before switching to Office. After the heater toggles, a refresh on xrv_my_device must still list only "Heater". A new J08 test binds a type 81 light and a type 93 fan and waits until both show "On". It then unplugs both, waits a second so that reports already in flight have landed, and sets their device data to null so they look as they did before any report. After calling refresh, it waits until DeviceUtils.findDeviceByMac returns a new object, which shows the list was reloaded, and expects "Off", "Off".

The new test depends on the refresh replacing the Device instances; if it doesn't, the wait never ends. That assumption is probably right, but I still need to check it against how DeviceUtils stores the family device list.